In a chat that has an incoming friend request, opening the quick hello options hides the request's accept/decline bar. The options take the bar's place, which is intended. Once the options close, though, the bar should be visible again, so the user can still answer the request without leaving and reopening the chat.

When the quick hello button is tapped in a chat with a pending inbound request, the chat hides inboundRequestLayout so the quick hello options can take that space. Closing the options should restore the bar, but the hide is probably one-way, leaving the bar gone. The likely cause is that the toggle code only manages the options view. My fix is in the close path: show the request bar again, but only while the request is still pending. If the request was accepted or declined in the meantime, its bar must stay gone. Making it visible unconditionally would bring back a bar for a request that no longer exists.

For the test, I set up the ping so the quick hello button appears: the dv2_enabled ab test on, mission m8172 set, and friend_request_count of 1. I open the REQUEST chat and wait for the button to be visible. Tapping it should hide the bar. The button probably stays disabled while the options open, so I wait for quickHello to be enabled again before the second tap. After that tap, quick_hello_options_view should be GONE and the request bar VISIBLE.